The query the checkout service sends when polling a payment by id has no test. The poll must ask for the payment's error message and its checkout's order (processed time, number, total price), status URL and ready flag. A regression would silently break order confirmation.

Checkout query text is currently covered in QueryTextTest by checkoutNodeQuery. That test hand-assembles a nodes query with a Checkout fragment through MediaMetadataFactory.TYPE_0, whose name is unclear. It pins gift cards, discounts and shipping rates, which is not what the payment poll requests. I am dropping that test, along with its now-unused Arrays and MediaMetadataFactory imports. In its place, I will test what CheckoutService.buildCheckoutQueryById actually produces, so the test follows the real request rather than a parallel construction.

The new test in CheckoutServiceTest passes a Payment GraphId and compares the full string with assertEquals. That pins the US inContext directive, the single node lookup and the Payment fragment with errorMessage. It also pins the nested checkout selection: order with processedAt, orderNumber and totalPrice amount and currencyCode, followed by orderStatusUrl and ready. An exact string comparison makes field order part of the contract, so any reordering in the builder will show up as a failure.